The item query handler carries some leftover clutter that makes it harder to read than it needs to be. There are vaguely named locals such as `str`, `flag` and `filerItems`, an unused local alias of the pending order-id set along with its import, and a redundant cast when the response is parsed. I want this cleaned up so that the code reads plainly and its intent is obvious, with no change at all to how querying, retrying, parsing or filtering of already-pending orders behaves. Sibling classes are getting the same tidy-up, so the style should stay consistent across them.

The handler does three things. When a query is started it resets `retryIndex` and either skips because `isQuerying` is set or removes any queued message 20 and schedules a new one. It parses the response into `MassPurchaseItems` through an anonymous parser. It then filters unconsumed items, dropping any whose game order id is already in `PendingOrderIds.pendingIds`, and it checks that set under the `PendingOrderIds.class` lock. All of this works. The problem is legibility. `str` holds a log message. `flag` means "this order is already pending." `filerItems` looks like a typo for the list of items being kept. A local `Set<Long> tmp` is assigned from `pendingIds` and never read, so the only reason for the `java.util.Set` import is that dead line. The cast to `MassPurchaseItems` on the `fromJson` result adds nothing, because the `Class` argument already fixes the type.

I will rename the locals to `logMessage`, `pending` and `keptItems`. I will delete the dead `tmp` alias and then the `Set` import, which nothing else in the file uses. I will also drop the cast. I considered removing the `synchronized` block along with the alias, but the alias and the lock have nothing to do with each other. The comment next to the check says writers must share that lock for the check to see their changes, so the block stays as it is. I am leaving the odd-looking `tags` map and the name `filterItems` alone. Renaming further would widen the change, and I am not sure what those pieces are for.

The edge cases are all about not changing behaviour. The reset of `retryIndex` must still happen before the `isQuerying` branch. `removeMessages(20)` must still come before the delayed send. The same `MassStrings` entries must still be logged at the same levels. Dropping the cast cannot change what the parser returns, since the `Object` return type already accepts the `fromJson` result. `ConsumeHandler` has the same dead `pendingIds` aliases and they should go in the same pass, together with its `Set` import. The SDK class has similar redundant locals to fold away.

Since this is a pure refactor, any test should show that behaviour is unchanged. Starting a query while one is already running should log the skip message and queue no message 20. Starting one while idle should queue exactly one message 20 at the first retry delay. A response with some items whose ids are in `pendingIds` should reach the listener with only the remaining items, in their original order.